On the user ban screen, the commit button stays active while the ban request is in flight. A moderator can tap it repeatedly and send duplicate ban requests. The button should be unusable until the request finishes, and usable again if the request fails so the moderator can retry.

The commit handler builds a hashMap with the device_forbid and ip_forbid flags as "Y" or "N". It then fires a multipart OkGo POST to /user/user/forbidAccount. Nothing stops a second tap from firing another identical POST before the first one answers. I plan to disable mTvCommit right before the request goes out. In the error callback, after the existing isFinishing() guard, I re-enable it just before the toast shows errorMsg. A loading dialog or a boolean in-flight flag would also work, but toggling enabled state on the view the user taps is the smallest fix. It also gives visible feedback, assuming the button's styling reflects the disabled state, which still needs a check.

On success I leave the button disabled. The success path probably finishes the activity or otherwise ends the flow, but I should confirm that. If it doesn't, the button would stay dead. Input validation that returns early runs before the request is built, so it never disables the button. A test should tap commit twice quickly and check that only one request is sent. It should also check that the button is enabled again after a failed response.